The health-services page has to show a menu of entries, each with an icon and a title. Those entries arrive as simple maps of strings, with keys "title" and "img", and not as bean objects. The shared menu adapter can only render family members and service beans, so this page cannot reuse it. The adapter should also accept these map items and draw them the same way as the other rows.

At the moment MenuAdapter extends BaseListAdapter<Object>. In bindView it checks the type of each item: a FamilyMemberBean gets its avatar from the image loader and its relation as the label, and a MoliServiceBean gets its image ID and service name. A map item falls through those checks, so its icon and name are probably never set. Writing a second adapter just for maps would copy the same row layout and the same view lookups. I would rather add one more branch for java.util.Map that reads "img" as a drawable resource ID and "title" as the label. It goes before the MoliServiceBean branch and after the family-member branch.

For the callers I am adding a constructor that takes a list of maps. It forwards to the existing three-argument constructor with an unchecked double cast to List<Object>. I don't know what the trailing 0 means inside that constructor, so it needs a look. "img" is stored as a String, so I parse it with Integer.parseInt. A missing or non-numeric value will throw, which means the calling page has to store resource IDs as decimal strings. A test should check that a map row gets its icon resource and title text, and that the bean rows still bind as before.